The bucket iterator is still written against the old linked-bucket table and its link nodes. The rest of the hash-table code is moving to a renamed table type whose sentinel array, bucket count, node type and node-removal method all have new names. Until the iterator follows, it refers to types and members that no longer exist, and the build breaks. The iterator should work on the reworked table and nodes with exactly the same traversal and removal behaviour as today. Callers that construct or use it through the standard Iterator interface should notice no difference.

Right now BucketIterator holds a LinkBuckets and walks its heads array. Each head is a sentinel of a circular list, so a bucket is empty when head.next is the head itself. current starts at heads[0].next and index stays one past current's bucket. next and hasNext both detect "current is back at its sentinel" and move forward through heads until they find a non-empty bucket or reach length. remove calls detach on the last node returned and clears last, so a second remove without next throws IllegalStateException.

The table and node classes are being renamed. LinkBuckets becomes NodeHashTable, its heads array becomes buckets, length becomes count, Link becomes HashNode, and detach becomes unlink. The iterator has to follow. I want a straight mechanical substitution here, not a rewrite. The index bookkeeping is delicate: hasNext does heads[index++] on the left and reads heads[index - 1] on the right of the same comparison, and next works the same way inside its do/while. Restructuring those loops while renaming would make it harder to check that nothing shifted. So I keep every comparison, bound and increment as it is and only swap the names. One catch is that the array field and the table reference are both now called buckets, which gives this.buckets.buckets[...]. It reads oddly but is correct.

Before building, I still need to check that count on the new table means the number of sentinel slots, as length did, and not the number of stored entries. If it means entries, the loop bounds would quietly break. I also need to check that unlink splices the node out the way detach did. Any other users of the old names elsewhere need updating too. A test should iterate a table with empty buckets at the start, middle and end, plus a fully empty table. It should also check removal during iteration and the IllegalStateException on a repeated remove.